Resolving a live URL can hang a worker thread forever. After asking the local proxy to start a URL, the resolver waits for the proxy to list the key, with no limit. If the proxy never lists it, or the thread is cancelled, the thread never returns. A null host also crashes the host-matching step. The resolver should give up after a bounded wait, stop quietly when cancelled, and tolerate a missing host.

Right now, when `hashSet` lacks `key`, `LiveUrlResolver` calls `proxyServer.start(url)` and then loops on `SystemClock.sleep(10L)` until the key shows up. Nothing ends that loop. A proxy that never registers the key, or an interrupted thread, leaves the thread pinned. My plan is to take a deadline from `SystemClock.uptimeMillis()` 10 seconds out and check two things on each pass. If `Thread.interrupted()` is true, I return without calling back, because a cancelled resolve should not report anything. If the deadline has passed, I throw an `IllegalStateException` naming the key, so the existing catch handles it and `url` stays as it was. Reusing that catch means no new error path is needed. The interrupt check is needed because `SystemClock.sleep` does not throw on interrupt but re-sets the interrupt flag when it returns.

Further down, `host.equals(youtube)` and `host.equals(bilibili)` throw if `host` is null. Turning the comparison around to `youtube.equals(host)` makes a null host simply fall through. A test should check three things: the loop gives up and the fallback keeps the URL, an interrupt returns with no callback, and a null host does not throw.